The main activity binding exposes the home screen's dim overlay only under the name `divider`, and nothing about that name says it is the dim layer behind the sheets. Code that shows or fades that overlay should be able to reach it under a name that says what it is, while existing callers keep working.

Today `MainActivityBinding` receives a `View divider` in its constructor and stores it only in the `divider` field. That view is the dim overlay behind the home screen's sheets, so any code dimming the screen has to reach it through a misleading name. Renaming the field would break every existing reader of `divider`, and probably the generated binding setup that passes views by position. Instead I add a second public final field, `dimOverlay`, assign it from the same `divider` argument, and document that both names refer to one view. The constructor signature stays as it is, so no call site has to change.

Because both fields hold the same object, toggling visibility or alpha through one is visible through the other. That is intended, and it means a null `divider` leaves both null. Callers in other files that handle the dimming probably need to move to `dimOverlay`, which I still need to check. A test should build the binding and assert that `dimOverlay` and `divider` are the same instance.